Message classes build and parse protocol framing with bare control characters, such as 0x01 for start of message, 0x03 for start of info, 0x04 between sections and 0x05 for end of message. They write these as literals, in mixed styles, in every class. The framing meaning should be named once and used consistently, so readers understand each delimiter and the classes cannot drift apart.

In TimeSyncRequestMessage the formatting code appends (char) 0x01, then the header, then (char) 0x03, then the message tag, then (char) 0x05, and passes the buffer to setMsgLength. Other message classes do the same thing with '\u0001'-style literals. Some of them also hand '\u0003' and '\u0004' to StringHelpers.split when parsing. So the meaning of each byte lives only in comments, and the two literal styles hide that every class uses the same delimiters. I'll reference the shared MessageFormatter delimiters (SOM_StartOfMsg, SOX_StartOfInfo, XSP_InfoSecSep, EOM_EndOfMsg) everywhere instead of adding per-class constants.

The values have to stay char, not String. StringHelpers.split takes a char, and an append of a String would behave the same but a split would not compile. The output must stay byte-for-byte identical. Here the tag section still has no 0x04 separators. A test should format a TimeSyncRequestMessage and compare it to the previous literal framing, and do the same round-trip for a parsed message. The "\u0006" placeholder in ManifestActionMessage is a separate value and still needs a look.